The activity code has small style problems. The API-level checks compare against the bare number 23 instead of a named version constant. The drug id is read through needless temporary variables. The package manager is fetched with a Java-style getter call. These are cleanups for readability and lint warnings, and app behaviour must not change.

In ViewDurgActivity's onCreate, the light-status-bar branch tests Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M names the same level and matches what lint expects, so I'll use it. The id lookup copies intent into a local, pulls extras into a bundle, then force-unwraps that with !! before getString. I can read intent.extras!!.getString("id") directly. It still throws if extras are missing, and id!! is still applied when it is passed to getProductById, so nothing behaves differently. Further down, the TTS engine check calls getPackageManager(). Kotlin's synthetic property packageManager is the idiomatic form, and queryIntentActivities and the "com.google.android.tts" comparison stay as they are.

The same cleanup fits SimillarDrug. Its SDK check gets VERSION_CODES.M, and the casts of drugName to TextFont go away so the view's text is set directly, which lets the TextFont import go. That only compiles if drugName's type already exposes text, which I still need to confirm from its layout. A manual check on API 23+ that the status bar and drug details look the same would cover this.